When a manager approves a leave request from the complaint routes screen, the test checks that the decision appears under "آخر قراراتك" and that the request leaves the list. It does not check the confirmation the user is told. The test should also confirm the approval toast text, which says the HR step remains.

The approval test in ComplaintRoutesTest clicks the first "اعتماد" button. It then checks that the "آخر قراراتك" section shows the entry "أحمد سامي · إجازة اعتيادية ٣ أيام — اعتمدت" and that the pending line for that request no longer exists. What it does not check is the feedback message. That message matters because it tells the manager the approval is only one step and HR still has to act. If the wording regresses, or the toast silently stops appearing, nothing catches it today.

The test runs under RobolectricTestRunner, so ShadowToast.getTextOfLatestToast gives the last toast text directly. I compare it with assertEquals against "تم تسجيل اعتمادك — بقيت خطوة الموارد البشرية". I do this right after the decision list shows up, because by then the click has been handled. I use the latest toast rather than counting toasts, since only the most recent message matters here. That needs imports for assertEquals and ShadowToast and nothing else.